The update prompt on the splash screen no longer builds: the call that shows the bottom-sheet message relies on parameter names of `UiHelper.showBottomSheetMessage` that the call can no longer use. The prompt should compile again and look and behave exactly as before.

`ShowUpdateDialogHandler` builds the update prompt by calling `UiHelper.showBottomSheetMessage` with named arguments: activity, title, message, icon, positive and negative button texts, a cancelable flag, a block that opens `activity.showUpdateDialog(response.payload)` and logs "click_update_allow", and an action that calls `activity.navigateNext()` and logs "click_update_skip". Alongside this, the helper's declaration is changing, probably to a form where Kotlin named arguments are not allowed or the names differ. So the call has to pass the same values by position. I am not renaming the arguments to new names, because positional passing works whatever form the helper takes.

The risk with positional arguments is order. Title and message are both Strings, and so are the two button labels. If a pair is swapped, the compiler will not catch it. I still need to check the helper's declared order against this call, including where the Dialog-taking block and the no-arg action sit. A test should confirm that each text lands in the right slot and that each button fires its own navigation and analytics event.